The mod constructor calls FMLJavaModLoadingContext.get().getModEventBus() and throws the result away. The call does nothing useful and ties the class to a loading-context API we don't need. Remove it so the constructor only registers on the Forge event bus and logs that it loaded.

Right now the ActionbarMod constructor fetches the mod event bus through FMLJavaModLoadingContext.get().getModEventBus() and never stores or uses it. After that it registers the instance on MinecraftForge.EVENT_BUS and logs the load message. The discarded call has no purpose in this class, since nothing gets added as a listener on the mod bus. The comment above it also describes Forge EVENT_BUS registration, not the mod bus. The call probably survives from a template, or from earlier setup that got dropped. It also keeps an import of FMLJavaModLoadingContext that only exists to support it.

One alternative is to keep the bus in a variable for later. Nothing in this class needs it, so I'd rather delete the call and its import than keep a dependency on that API. Registration on MinecraftForge.EVENT_BUS and the log line stay as they are. Before removing it I still need to check whether other files, probably those changing alongside this one, expect mod-bus listeners registered from here. A simple check is that the mod still builds, loads and prints "Actionbar Mod erfolgreich geladen!", and that its Forge event handlers still fire.